The PV power prioritization edit presenter still refers to helpers by opaque names. Its save request is typed as an in-house `CompletableTask` instead of the RxJava `Completable` that other presenters and view models are moving to. It also calls `kotlin.collections.b.D` and `kotlin.collections.b.s0`, whose names say nothing about what they do. This makes the save and reorder logic hard to read and out of step with the rest of the codebase. The wanted outcome is that the presenter uses RxJava's `Completable` for the save flow and calls readable, standard Kotlin collection functions, with no change in behaviour.

Right now `onSaveClicked` builds its device list with `kotlin.collections.b.D(items, 1)`. That skips the first item and then maps the rest into ranked priorities. When a feature has an api, the save request comes from `FeatureRequests.execute(...)`. Otherwise it comes from `CompletableTask.error(new FeatureException(...))`. The request is then wrapped in a `LifecycleCompletable`, moved onto the main thread with `observeOn(SchedulerProvider.mainThread())`, and subscribed with a `SafeCompletableObserver`. The reorder path copies the view-state items with `kotlin.collections.b.s0` and swaps the two devices. Each position keeps its own arrow state.

The problem is naming, not behaviour. `CompletableTask` is the codebase's own wrapper type. Other classes such as `SoftwareUpdatesOwnershipViewModel`, `SoftwareUpdatesNotificationViewModel` and `ListenerCleanupAction` are switching to `io.reactivex.Completable`. This presenter should switch in the same step so the types stay consistent. The `b.D` and `b.s0` calls hide two simple operations, drop and toMutableList. The reorder path already passes a `Collection<? extends PvPrioritizationDeviceItem>` into the copy, and `drop` takes an `Iterable`. So `CollectionsKt.drop(items, 1)` and `CollectionsKt.toMutableList(...)` are the direct readable equivalents.

I could keep `CompletableTask` and only rename the collection calls. That would leave this presenter on a different type from its neighbours, and it would keep depending on an import that is being phased out. Changing only the local variable types and the `error` factory is the smallest edit. It touches just the save branch's declarations and leaves the lifecycle wrapping, subscribe action and observer wiring alone. I replace the `unnamed.CompletableTask` import with `io.reactivex.Completable`.

I still need to confirm a few things. `FeatureRequests.execute` must return something assignable to `Completable`. `LifecycleCompletable.observeOn` must yield a `Completable` too. If either still declares `CompletableTask`, the ternary and the `persistStateAction` assignment won't compile. Both of those probably live in files changing alongside this one, but I need to check. The same goes for `toMutableList`: the result is assigned to an `ArrayList`, so its return type has to fit there as it does today.

For edge cases, the missing-api branch must still produce a failing completable carrying `FeatureException("Feature was null, name: " + ...)`. The observer's error handler has to receive it rather than the call being skipped. `drop(…, 1)` must still skip only the first item. On a list with one item or none it should give an empty iterable, and the loop simply adds no priorities. The swap must still leave each position's arrow state where it was.

Tests should pin down three things. First, the priorities sent to `setPriorities` exclude the first item and are ranked in order. Second, a feature without an api routes a `FeatureException` with that message to the error handler. Third, moving B up in [A, B] gives [B, A], with B holding A's former arrow state and A holding B's.